The login method in LoginActivity, sendLoginToService, names its first parameter `ID`, in all caps. That breaks the usual Java naming convention for parameters. It also says little about what the value is, since it could be any identifier. The value is the terminal's ID. It gets sent as the "id" form field and saved under "DeviceCode" once login succeeds. I want the parameter given a clear, conventional name, and its Javadoc brought in line. Nothing about what gets sent or stored should change. This is a readability cleanup only.

Right now sendLoginToService takes `ID`, shopName, bindCode and a context. It returns early if any of the three strings is empty. It then builds a FormBody with `ID` as the "id" field. There are two branches, one used when a non-zero longitude is available and one when it isn't. On success it parses the response, marks "DYLogin" true, and stores `ID` under "DeviceCode" before starting MainActivity. The Javadoc already says the parameter is the terminal's ID (终端的ID). So the name is simply less clear than the doc, and the all-caps form reads like a constant.

I'll rename the parameter to terminalId. The name matches the existing description and sits next to shopName and bindCode in camelCase. Every use sits inside this one method: the emptiness check, both form builders, and the DeviceCode save inside the onSucceed callback. Because the callback captures the parameter, it has to stay effectively final. A plain rename keeps that true. The "id" form key and the "DeviceCode" preference key stay exactly as they are, since the server and other readers of those keys depend on them. I'll also realign the @param lines so the longer name lines up.

Callers pass this argument by position, so they need no edits. It's still worth a quick search to confirm nothing reflects on the name. No test should see a difference. If one exists, it should confirm that the "id" field and the stored DeviceCode still carry the value passed as the first argument, in both longitude branches.